The sTracksRoot constructor contains dead statements. It reads PageConfig.DEFAULT_VALUES into a local it never uses, and it builds a seeded Random and an ArrayList that are thrown away at once. PageConfig exists only to hold that empty array. I want this noise gone so the constructor shows only real state setup.

The constructor assigns `defaults` from `PageConfig.DEFAULT_VALUES`, which is an empty array, and never reads it. It also evaluates `new Random(1234567L)` and `new ArrayList<>()` as bare statements, so both objects become garbage at once. None of these touches a field, so removing them should not change behaviour. The sample arrays still use the literal 64, and the comment about keeping them in step with `sampleCapacity` stays where it is. Once the Random goes, the `java.util.Random` import is unused. `ArrayList` stays imported, probably because other code in the file uses it.

With the local gone, `DEFAULT_VALUES` has no reader here, so I drop it from PageConfig and leave that class empty. First I need to search the project for other references to it. There is nothing new to test. A smoke check that the activity still constructs and its fields get their default values should be enough.